Booking a room type at the hotel check-in form asks twice for the first room's guest: once in the 入住人 field and again in a row of the guest list below it. The two can disagree, and only the rows below feed the order. So a one-room booking whose guest is picked from the account's guest list reaches the order with no guest name. The first room's guest should come from 入住人 alone, with extra rows only for rooms two onward. Picking guests and placing the order should then carry one name per room, including a single room.

Today, when the room count changes, peaple_layout is cleared and rebuilt with one name field per room, i running from 1 to count. Each field is followed by a divider line, so room j's name sits at child j*2. setSelectCustomer clears those fields and fills them from the picked customers at j*2. The order's nameList is gathered the same way. et_checkin_name, the 入住人 field, is never read in any of these places. So the first room has two name inputs, and a picked guest only reaches the list rows. For one room, probably nothing is in peaple_layout unless the count was changed, and the order then goes out with an empty guest list.

I want et_checkin_name to be room 1's name. The rebuild loop then starts at 2, so for count 3 the layout holds 4 children, with names at 0 and 2. Rather than patch each of the four places that compute j*2 with their own offset, I'll add a small helper, nameField(i). It returns et_checkin_name for i == 0 and peaple_layout.getChildAt(i*2-2) otherwise. The clearing, filling and collecting loops all go through it, so the index rule lives in one place and the comment at the rebuild explains the new layout.

Edge cases: getChildAt still returns null past the last child, so picked customers beyond the room count are still dropped, and the null checks stay. et_checkin_name is never null, so room 1 is always cleared, filled and collected. That means clearing on a null selection now also empties 入住人, which fits it being the first guest's field. With a count of 1 the rebuild loop doesn't run at all, so peaple_layout ends up empty. Whether it should be hidden then still needs a look.

Tests: the existing two-room test wrote names into children 0 and 2 and also into et_checkin_name. It now has to put the first guest in 入住人 and the second in child 0. I'll also add a one-room case that picks the account's guest through 入住人 and checks that roomCount is "1" and guestInfoList is ["李四"]. The guest-picking steps are worth sharing between tests.